Calling setMessage on a MapleProgressDialog updates the text of whichever dialog createDialog built most recently, not the dialog it is called on, and returns that other dialog. With more than one progress dialog, messages land on the wrong one. setMessage should affect and return its own receiver.

Right now setMessage looks up view_progress_dialog_txtMessage through the static mProgressDialog and returns that same static field. That field holds only the dialog last built by createDialog, so an older instance's message never changes, and its call writes into the newer dialog instead. If mProgressDialog is still null, for example when a dialog is built some other way than through createDialog, the call probably throws. The fix is to call findViewById on this and return this. Chaining after createDialog still works, because createDialog probably returns the same object it stores in mProgressDialog, though that needs a check. I keep the null check on txtMessage in case the layout is not set yet.

onWindowFocusChanged still goes through the static field. I leave it as it is, since this task is only about setMessage. The field's comment has to stop listing setMessage among the methods that use it. A test should build two dialogs, set a message on the first, and check that only the first one's text view changes and that the method returns the receiver.